The payment receipt dialog opened from transaction history leaves the transaction id and the student's name empty. Only the package name, amount and payment method are filled in. A receipt that students share or save should say which payment it is and who paid. Without the id, a student cannot point support to a specific transaction. The receipt should show the transaction's id from the server and the signed-in student's name next to the package, price, provider and total it already shows.

The receipt binding implementation binds only three things from sourceData when dirty bit 0x1 or the 0x4 full refresh is set. It writes the package object's name into packageName, passes the amount to formatPayment for price and totalPayment, and passes the payment gateway to setPaymentMethodName for provider. The transactionId view is never written, and neither is the user name view. The Transaction model has no id field, so nothing could be bound there anyway. The fix therefore starts in Transaction: it gets a nullable Int id, so Gson fills it from the server's JSON.

In the binding I read sourceData.getId() inside the same null check on sourceData as the other fields. I convert it with String.valueOf only when it is non-null, so a missing id leaves the text null instead of showing "null". I then setText on transactionId next to packageName. The student's name is not part of the transaction, so I don't bind it. ReceiptFragment sets binding.userName from getUserFromSharedPreferences, which is null-safe if no user is stored. The class comment should mention the id.

The test should pin down the full receipt: transaction id, student name, provider, package, price, tax line and total, each read from its own view. It should also cover history. A declined telenor attempt and a paid safepay attempt should leave a single row. The id on the receipt should match the paid payment the stub server recorded for the signed-in student. That means the test reads payments from the stub instead of calling the transactions endpoint.